The vehicle event classes have generic names: ListEventA, ListEventB and RequestErrorB. Nobody can tell from a subscriber which request such an event answers. It is easy to subscribe to the wrong one, and the handler and request docs have to explain the names. The events for vehicle versions, vehicle years and model-year lookup failures should get names that say what they carry. The handler docs and subscribers should use those names, and behaviour should stay the same.

In VehicleHandler, versions requests go through ApiCallback2 kind 25, and the callback posts ListEventA on success. The vehicle-years request, keyed by ScreenToken, goes through kind 24 and posts ListEventB. The model-years request keyed by VehicleModelRequest has its own inline Retrofit callback. On a non-successful response it posts RequestErrorB(event, response, null), and in onFailure it posts RequestErrorB(event, null, t). ApiCallback2 kind 23 also posts RequestErrorB for StringPairB owners, so the same error type is used by more than one request path. I am renaming ListEventA to VehicleVersionsEvent, ListEventB to VehicleYearListEvent and RequestErrorB to VehicleModelLookupFailure. I am not adding new types per path, because subscribers already filter by comparing the request reference (event.request == yearsRequest and similar). Only the names are unclear, not the routing.

In this file I change the two post calls and the three KDoc comments. Everything else has to follow the same renames: the ApiCallback2 branches, the imports and onEvent signatures in VehicleRegisterActivity, VehicleEditRegisterActivity, VehicleSearchModelActivity and VehicleModelVersionActivity, and the javadoc on ScreenToken, VehicleModelRequest and VehicleVersionsRequest. Because the bus dispatches by class, any subscriber I miss will compile against a missing type, so the build catches it. Reflection or string lookups would not be caught that way and probably need a search. Tests should pin down that the success and failure paths still post the renamed types, with the original request and the response or throwable in the right slots.